When a course page needs login, its URL is passed to the SSO login endpoint as the web_url query parameter without any encoding. If the course URL has its own query string, fragment or special characters, the SSO page misreads it, and the user lands on the wrong page or on a broken one. The full course URL should arrive intact.

In GBXXCourseWebActivity, when needLogin is true, the WebView loads the SSO login URL with the stored access token in the x-auth-token header. The course url is concatenated raw after "web_url=". Any '&', '?', '#' or '=' inside url is then read as part of the outer SSO URL. A second parameter of the course URL becomes a separate SSO parameter, and a fragment is cut off entirely, so web_url comes through truncated.

I'll wrap url with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including ':' and '/'. That is correct for a query value, and the SSO side should decode it back to the original. URLEncoder would turn spaces into '+', which is form encoding, and it needs charset handling, so Uri.encode is the simpler fit. The non-login branch still loads url directly, with no change.

The comment above the branch needs updating to say web_url is URL-encoded. A test should check that a course URL containing '&' and '#' comes out fully percent-encoded inside web_url. Whether the server decodes it exactly once still needs a look.